The utility class with the caller lookup, avatar URL and SIP-number helpers no longer builds. It imports phone-number and Glide classes from package paths that do not exist in our dependencies. It also calls profile, extension, contact-info and Room DAO accessors under names those classes no longer have. Callers such as the call notifications and the call display code depend on it. I want it to compile against the real libraries and the current model and database API, with unchanged behaviour: caller names, avatars, contact lookups and displayed numbers should come out exactly as before.

Right now the class imports PhoneNumber and PhoneNumberUtil from a bare phonenumbers package, and GlideUrl and LazyHeaders from a bare glide package. The libraries we actually ship put these in com.google.i18n.phonenumbers (PhoneNumber being the nested Phonenumber.PhoneNumber) and com.bumptech.glide.load.model. The new phone-number helper and the call display class already import them that way, so the fix here is to use the real paths and not to add wrapper packages that copy the library names.

The rest of the breakage is accessor names. getCallerInfo and the SIP-URI display routine read the tenant identifier through getAccountHostId, and the profile now calls that getTenantCode. Voicemail and music-on-hold detection compare the display number with getVoicemailNumber and getMusicOnHoldNumber, which are now getCmdVoicemail and getCmdMusicOnHold. The prefix stripped in lookupContact comes from getAccountCode, now getInternational. Both avatar builders read getHost and getPort, now getServerAddress and getSslPort. The extension-length check uses getExtensionNumber, now getExtension. Outside the profile, the extension avatar id is read through getAvatar, the contact DAO is reached through getContactDao and not solsaBexDao, and ContactInfo's setters are setContactId and setAvatarUri. I am renaming calls only. The logic around them stays as it is.

I considered adding the old names back as aliases on the profile and model classes. That would leave two names for each field, and the other callers are already moving to the new ones. The notification helper now uses getIncomingCalls and the real NotificationCompat setter names, and the call display class calls extension.getAvatar() and AppUtils.getAvatarRequest. Using one set of names everywhere is cleaner. I still need to check that each new getter returns the same type as the old one. In particular getSslPort has to be a String for the port concatenation to keep working, and getInternational should hold the same prefix that lookupContact tests with startsWith.

The edge cases stay as they are, and a test should pin them down. Voicemail and MoH numbers return a CallerInfo with no avatar and null emails. Numbers longer than seven characters have the international prefix removed and are matched with a "%"+cleanNum LIKE pattern. Numbers of seven characters or fewer are matched exactly. In the SIP-URI routine the extension length defaults to 3 when the profile has no extension. The tenant code is stripped only when what remains has exactly that length. If getTenantCode or getInternational can return null in some account state, the surrounding code reacts the same way it did with the old getters. That is worth a look, but I am not changing it here.

getAvatarRequest and getAvatarUrl must keep building identical "https://" + host + ":" + port + "/avatars/" + id strings, so I am updating both together, as the doc comment asks. The User-Agent header on the request stays as it is. The notification helper, the new call display class and the phone-number helper also change, and they rely on the names used here. Any other callers of the renamed profile getters will probably need the same update.

Tests should build a profile with known server address, SSL port, tenant code, extension and voicemail/MoH numbers. They should then check three things. First, the avatar URL and the GlideUrl string match. Second, voicemail and MoH numbers return early with no avatar. Third, lookupContact sends the right query to getContactDao for a short number and for a long number that carries the international prefix.